The payment methods view model's refresh entry point is named `runPulToRefresh`, a misspelling of "pull". It reads as a typo wherever it is called and makes the method harder to find by search. It should be spelled correctly everywhere it is used.

Right now `PaymentMethodsMainViewModel` exposes `runPulToRefresh()`, which launches in `viewModelScope` and sets `isRefreshing` to true in `_uiState`. The name is simply misspelled. `PullToRefreshClick` forwards its `invoke()` to it, and the view model test calls it in two places: the error snackbar case after the server is stopped, and the case that checks the alternative add-methods screen is hidden once refreshing ends. I want to rename the method itself. Keeping the old name as a deprecated alias would only leave the typo around for a call site that has no outside consumers.

Because this is a rename, behaviour does not change. Every caller has to move to `runPullToRefresh()` at the same time or the build breaks. That covers the click handler and both test calls, and I will search the project for any other references, probably in UI code. The existing tests already pin down the refresh behaviour: the pull-to-refresh loading flag clears after an error, and `isAlternativeAddMethodsScreenShowed` becomes false. They only need the new name, and no new assertions are required.